The MessagePointPurchaseDialogFragment_ViewBinding class, like several sibling binding classes, leans on two helpers, `mi` and `li`, imported from `android.support.v7`. Their names say nothing about what they do, and they are not part of ButterKnife's public binding support. The binding for the message text, the point-purchase label, the user point row and the purchase button should use ButterKnife's own binding utilities and click listener. Behaviour must stay the same, and the bindings should be readable and consistent with the rest of the ButterKnife setup.

Today the constructor looks up the three plain fields with `mi.d(source, id, description, Class)`. For the purchase button it fetches the view with `mi.c`, casts it into `btnPointPurchase` with `mi.a`, stores the same view in `btnPointPurchaseView` so unbind can remove the listener, and then attaches an anonymous `li` whose `doClick` calls `onClickBtnPointPurchase()`. The argument shapes match ButterKnife's `Utils` helpers exactly. `d` corresponds to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. The `li` subclass overrides `doClick(View)`, which is the abstract hook of `DebouncingOnClickListener`. The meaning is unclear only because of the names.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one. I'll keep the resource ids, the description strings, the target classes and the `btnPointPurchaseView` bookkeeping as they are, so error messages and unbind behaviour don't move. I prefer this to writing local wrappers around the odd helpers, because the library versions already carry the required-view and cast semantics that the binding code depends on.

The same pattern sits in the other binding classes: GiftPointDialogFragment, PointHowToUseActivity, SupportMessageDialogFragment, InformationDialogFragment and RankingDetailFragment. They all get the identical mapping. I still need to search the project for any remaining `android.support.v7.li` or `mi` imports, and to confirm the build depends on a ButterKnife version that ships these internal classes. A test should inflate the dialog layout, bind it, and check that each field is populated. It should also check that a click on `btn_point_purchase` reaches `onClickBtnPointPurchase` and that after unbind the button no longer triggers it.